Generated screens call setHelpMessage on their input controls, and the mandatory check and its test need to put dates into a date field. The date field today can only report its date. It needs to accept a date and take a help message, shown as its tooltip and in the screen's message label while it has focus, like the other controls.

CDateField is a JPanel wrapping a txtDate text field and a button, and it only offers getDateValue, which returns the text. The generated setHelpMessage of a screen probably calls setHelpMessage on every input control. The other project components are added one each (text field, password field, list, check box, text area, combo box, radio button), each delegating to a shared package-private HelpMessage helper. That helper sets the tooltip and adds a focus listener that writes the message into the label and clears it on focus loss. The date field needs the same method. Since the panel itself never takes the focus, I pass txtDate, not this, so focus events actually fire.

I also add setDateValue as the counterpart to getDateValue, a plain setText. That lets a test fill a date and check that the mandatory check treats a blank or whitespace-only date as empty. I also need to import JLabel. A test should pin down that the tooltip is set, that the label shows the message on focus gain and clears on focus loss, and that a round trip through setDateValue and getDateValue returns the same text.